Every Robolectric test class in the suite names RobolectricTestRunner directly. That leaves no single place to control how the tests start up. The tests should all run under one shared, project-owned runner, so the whole suite can be configured in one spot instead of class by class.

SearchJobsTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. So do ApiRepositoryTest, ProfileEditTest, the splash, vendor, ticket and product tests, and probably others. Any suite-wide setup therefore has to be repeated in each class or placed outside the runner. The testing package already holds shared helpers such as StandIn, Home and Catalogue. A runner there named AppRunner fits the same pattern, and I expect it to subclass RobolectricTestRunner so that ShadowLooper and Robolectric.buildActivity keep working unchanged.

The edit in each class is mechanical. I swap the annotation to AppRunner.class, drop the RobolectricTestRunner import, and add testing.AppRunner to the imports. Other Robolectric imports such as ShadowLooper stay. The change has to reach every Robolectric test class, including ones I have not opened yet, or the suite ends up split across two runners. I still need to grep for stragglers. No new test is needed. The check is that the existing tests, such as the search-tab ones in SearchJobsTest, pass unchanged under the new runner.